The apply-loan bottom sheet still takes its deposit label style and colour from the old Stori theme, and sets card elevation explicitly. It should match the sibling bottom sheets moving to Material 3 colour roles and Stori's Material-style type scale, so they look consistent.

Right now ApplyStoriLoanBSContent wraps its content in StoriCardView with elevation = 0.dp. Its LabelDeposits text uses StoriTheme.typography.labelRegular and StoriTheme.ColorScheme.colors.textSecondary. The other apply bottom sheets (deposits, credit, top-ups, service payment) are moving to MaterialTheme.colorScheme roles and StoriTheme.typography names like labelMedium and bodyMedium, and they call StoriCardView(modifier = Modifier) instead of passing an elevation. Probably StoriCardView's elevation parameter is going away or now defaults to flat, and that still needs a check. Leaving this file on the old API would make it the odd one out, or stop it compiling.

For the label I pick labelMedium with onSurfaceVariant. That is the secondary-text pairing the service-payment sheet uses, and it fits the old textSecondary role. The card keeps its layout, and I leave the ConstraintLayout padding alone. I need to import MaterialTheme. A preview or screenshot test should confirm the label's colour and style and that the card still renders flat.